Contact names need consistent pinyin sort and search keys: a full lower-case a–z spelling and its initials (深圳 gives "shenzhen" and "sz"). Latin words should keep their letters and add their first letter to the initials. A null name must not break loading.

Today both contact-loading paths build their sort keys the same way. One builds a contact from the name; the other builds one with a normalized phone number. Each calls AreaUtils.getPinyinParts(name) and stores index 0 as setPinyinFull and index 1 as setPinyinSimple. AreaUtils is probably meant for area and city lookups, so I'd rather not grow it. I will give the name spelling its own small helper built on pinyin4j. It returns the same two-element array, so both call sites only swap the call and the setters stay as they are.

The rules need to be exact. Output is lower case and toneless, with ü written as v. A character with several readings takes its first reading. Latin letters are kept, and each Latin word adds only its first letter to the initials. Digits and punctuation are dropped and end the current word. Null gives two empty strings.

Tests should pin:
- 深圳 → "shenzhen" / "sz"
- a mixed name such as "Tom 张" → "tomzhang" / "tz"
- a name of only digits → empty strings
- null → empty strings

Other callers of getPinyinParts still need a look.